The serialization and string-array parsing code in PacketField uses local names that say nothing or mislead. There is `e` for a byte array in one place and for a Vector in another, `x` and `x2` for encoded bytes, `item` for a whole array of strings, and `s` and `str` for the same kind of value. This makes the write and parse paths harder to review and maintain. The locals should get names that describe what they hold. Behaviour must stay exactly the same: every type writes the same bytes, and parsing returns the same strings.

In the write path, PacketField switches on `this.type`. Type 1 writes the raw byte array held in `value`. Type 7 writes the string value as UTF-8. Type 8 writes each string of the array as UTF-8 and puts a zero byte between elements but not after the last one. The locals in these branches are `e`, `x`, `item` and `x2`. `e` reads like an exception, and `item` names a whole String[]. In the string-array getter, type 1 raw bytes are split on zero bytes into a Vector also called `e`, and the two split branches name the same decoded string `s` in one and `str` in the other. With so many one-letter names it is hard to tell which `e` holds what, and the two string names hide that the branches do the same thing.

My plan is to rename only. Type 1 gets `raw`, type 7 gets `utf8`, the array becomes `strings`, and each encoded element becomes `piece`. In the parser the Vector becomes `pieces`, and both branches use `piece` for the decoded string. Reusing `piece` there is fine because each declaration sits in its own if or else-if block. I will leave the loop structure, the `offset <= b.length` bound, the `start + offset == b.length` tail case, the separator condition `i < strings.length - 1` and the exception handling alone. Restructuring the splitter is tempting but could shift its edge cases, such as a trailing zero byte or empty input, and that is outside a naming cleanup. The same kind of renaming is going into SettingsPacket and MessageQueue alongside this.

No callers change because no public signatures move. Tests should pin down that behaviour is unchanged. A string array serialized under type 8 should produce the same bytes with zero separators and no trailing zero. Type 1 bytes containing zeros should parse back into the same String[].